The main tab screens (home, finance, master status) show an extra toolbar above their own header rows. On home it displays a stray title such as "MainActivity". Only screens that offer a back arrow should show the base toolbar. The top-level screens should present just their own header.

Right now BaseNoPresenterActivity.setToolbarTitle makes the toolbar visible whenever it is called. It only adds or clears the back arrow depending on showBack. Main screens that call it with showBack false get a visible bar, with the title or a default label, sitting above the header row they already draw themselves. Rather than have each main screen stop calling setToolbarTitle, I'll tie visibility to showBack. The bar shows only when there is a back arrow, and otherwise stays GONE. The title still gets set, so any code reading it is unaffected. Since the bar is hidden whenever there is no arrow, I can always set the navigation icon.

The tests should pin this down. On home, assert that the screen texts no longer contain "MainActivity". On finance, assert that "财务管理" no longer appears. On the master status screen, check that R.id.toolbar is GONE. Screens that pass showBack true probably still show the toolbar with its back arrow, and that path still needs a look.